The red packet view model does not build. It imports a symbol from kotlinx.coroutines.flow that does not exist there, and every repository call chains that unknown operator between the request and its collector. All the red packet features fail with it: cover queries, dressing up and taking off covers, sending, opening, status checks, snatched lists and the diamond balance. Each request should again handle a failed repository flow through its callback instead of crashing the coroutine. The success path should stay as it is, with the same arguments and collectors.

Each public method in RedPacketViewModel launches in viewModelScope on Dispatchers.IO and takes a flow from the repository. It then applies an operator imported as kotlinx.coroutines.flow.BbBaBBAAbb, passing a per-request closure built from the GamResponseObserver, such as RedPacketViewModelQueryRedPacketCoverClosure1x1 or RedPacketViewModelDressUpClosure1x1. Last comes collect with a collector class such as RedPacketCoverCollector or DressUpCollector. The name BbBaBBAAbb is unclear, and the kotlinx flow package has no operator by that name, so the import does not resolve and the file cannot compile.

I need to work out what that operator is meant to be. It sits between the source flow and the terminal collect, and its argument is built only from the callback, never from the payload. That fits the kotlinx catch operator, which receives the upstream Throwable and can report it to the observer. The closure classes named Closure1x1, and Closure1x2 in the openRedPacket case, are probably the error handlers. I still need to look at them and confirm that each one fits the catch action shape, a suspend FlowCollector<T> extension taking a Throwable, with the element type matching the flow it is attached to. If one does not fit, the mismatch will show up at compile time, and I would fix it in that class rather than change the call here.

I can't fix this by replacing the token across the whole project. The same identifier BbBaBBAAbb appears on refresh layouts in other places, such as PkSelectDialog's closure, UserVideoDetailsActivity and LiveRoomManagerFragment. There the meaning is clearly finishRefresh, and in AnnouncementDialog's banner setup it is isAutoLoop. So the name does not stand for one thing across the project. Each use site has to be resolved from its receiver and context. On a Flow it means catch, and on a refresh layout it means finishRefresh. The countDown helper in the shared extensions file uses the same token on a flow after onStart and onCompletion, which supports reading it as catch for flows.

Placement matters for edge cases. catch only intercepts exceptions from upstream, so errors thrown inside the collectors, for example while they call back into the observer, are not handled and would still surface in the launched coroutine. That is what the chain implies today, and I am not changing it. openRedPacket first wraps repository.openRedPacket(id) together with startTime in RedPacketViewModelOpenRedPacketInvokeSuspendInlinedMapClosure1x1, and the error operator is applied to that wrapper. So a failure in the mapping step is also upstream of catch and reaches the error closure. fetchEarliestRedpacket still blocks the IO thread with SystemClock.sleep(800L) before the request, and takeOffCover still passes the fixed argument 8. Neither is part of this fix.

Besides the ten call sites and the import in this file, the matching symbols in the other files have to be settled. These include the flow imports in the extensions file, which also need launch, flow, onStart, onCompletion and ExperimentalCoroutinesApi, and the refresh, banner and event bus imports in the activities and dialogs. Otherwise the module still won't compile even when this file is right.

A test should give the view model a repository whose flow throws. It should check that the observer's error path runs once, that the success collector does not run, and that the viewModelScope job finishes without crashing. The same test with a flow that emits normally should check that the collector delivers the value and the error closure stays untouched. openRedPacket needs its own case where the failure comes out of the wrapped map step, not the raw repository flow.